Two ImageCapsFlipStructDto instances that hold identical styles contents do not compare equal, and their hash codes differ. Equality and hashing should depend on the contents of styles, so these DTOs behave correctly in sets, maps and test assertions.

Today equals compares styles with ==, and hashCode passes styles straight into Objects.hash. Since Arrays is imported to fix this, styles is probably an array type. In Kotlin, == on arrays checks reference identity, and an array's own hashCode is identity-based too. So two DTOs built from separately created but identical arrays count as different objects and usually hash differently. This breaks anything that relies on value equality.

The fix is to use Arrays.equals in equals and Arrays.hashCode in hashCode, which works on contents and treats null safely. A Kotlin alternative would be contentEquals, but the Arrays helpers match the existing Java-style Objects usage in the class. Wrapping Arrays.hashCode in Objects.hash keeps the hash consistent with equals. A test should check that two instances with equal but distinct arrays are equal and have the same hash, that different contents are not equal, and that both-null styles are equal.